The start-number observer formats the connected race's start date by calling an unclearly named helper, `d_2.o`, from a Glide package. The intent is unreadable and the date formatting depends on an image library. It should call a clearly named date-formatting utility instead, with identical output.

Right now, when a start number is linked, `StartNumberStateObserver` fills the description text with the race name and a date. It gets the date from `d_2.o(race.startTime, FormatStyle.LONG)` when race is non-null and uses an empty string otherwise. The name `d_2.o` says nothing. The same helper is called from several other observers and adapters, sometimes as `o` and sometimes as `n` with other `FormatStyle` values. So I'll point this call, and the matching ones elsewhere, at a single readable date formatter in the datetime package, `formatLocalizedDate`, rather than leave one-off wrappers scattered around.

Behaviour has to stay exactly the same. The LONG style is kept, the null race still produces an empty string, and the rest of the connected branch is untouched. The only other edit here is swapping the import. I still need to check that `formatLocalizedDate` accepts the type of `race.startTime`. A test should confirm that a linked race renders its start date in LONG localized form and that a null race gives an empty date.